When the CPU temperature sensor cannot be read during the cool-down, the result page gets no temperature drop at all: the value stays at its -1 placeholder and the post-cooldown temperature is not saved. A sensor failure should fall back to the starting temperature and still produce a drop.

In the pool-thread runnable, after killing packages, I call tempManager.readTemperature() once to discard a reading, then read again inside an inner try whose catch falls back to curTemp = temperature. The discarding call sits outside that inner try, in the outer try. So when the sensor throws on that first read, control skips the fallback and lands in the empty outer catch. tempDrop is never computed, temperatureDrop stays -1 and saveTemperature is never called. The same applies when tempManager is null. Both calls already go through the same sensor, so the simplest fix is to move the discarding read into the inner try. Any failure then takes the existing fallback path, which is better than adding another catch.

With tempManager null, the inner catch now handles the read failure and temperatureDrop is assigned before saveTemperature throws. The comment saying the field keeps -1 in that case becomes wrong, so I drop that sentence. temperatureDrop is written on the pool thread and read from the UI side, so I make it volatile to make the write visible. The race remains, though: if the result page opens first, it still sees -1. The clean notify card activity uses the same read pattern with cleaner.readTemperature(), so it gets the same move. Their fallback value (baseValue, totalSize) should also be set from cleaner.getTemperature() when the result view is inflated. A test should make the first read throw and check that temperatureDrop ends up non-negative and that saveTemperature receives temperature minus that drop.